The km usage screen's view model cannot hold the policy it loads or report loading progress and errors to the shared UI status, because that status is handed in read-only. Its startup loader is also wired in an awkward way. It should keep the loaded policy where the loader can set it, and take a status flow it can update.

Right now PolicyKmViewModel takes mainUiStatus as a read-only StateFlow. Its loadingState is a private MutableStateFlow<Boolean?>, so it only tracks a nullable flag and nothing outside the class can touch it. In init, PolicyKmLoader is built with the view model and a null second argument and passed straight as the block of viewModelScope.launch. That ties the loader to the coroutine-body signature. I want the loader to be an ordinary object that I construct with just the view model and invoke inside a normal launch lambda, which is how the RebelBot view model starts its loader. The state it fills should be a public MutableStateFlow<Policy?>, so the loader can publish the Policy it loaded.

I'm changing mainUiStatus to MutableStateFlow<UiStatus> so the status can be updated, matching the other view models that take that type. Every place that constructs PolicyKmViewModel, probably DI wiring, needs checking so it passes a mutable flow. PolicyKmLoader itself has to change to take one argument and be invocable. Any reader of the old Boolean loadingState has to adapt. A test should confirm loadingState starts null, that the loader runs once from init, and that the state holds a Policy after a successful load.